When the cloud game sends a login event before the player has logged in on the streaming side, the request goes wrong. The request should stay pending, with the login choices kept on screen. Once the player logs in, the cloud should get a login answer carrying the chosen login type.

In PlayerViewManager, a cloud message with the event "login" reads MainPresenter.getInstance().getLoginInfo() and checks getLoginStatus() == 1, so it can reset the status to 0 before calling login(). Before the player's first login there is probably no LoginInfo4Cloud yet. That null dereference breaks the request, so the cloud never gets its answer. The fix is a null guard on that check. A status of 1 is still reset, other values are left alone, and a missing info simply skips the reset and goes on to login(). I prefer this to creating an empty LoginInfo4Cloud, which would invent state the rest of the flow may trust.

The test in StreamSideTest should start streaming and send {"event":"login"} from the cloud. After a short run, LoginTvDialog should be shown and nothing should have gone back to the cloud. After PluginHost.loginAsVisitor(), exactly one message should reach the cloud, and its loginType value should be "4".